The rewarded-video code in the game screen is hard to read and maintain. It holds the ad in a field with an unclear short type name, casts it to another unclear type before every call, and uses single-letter methods whose purpose can only be guessed from context. The listener callbacks have the same kind of names. I want this code to use the ad SDK's public rewarded-video interface and its named methods and callbacks, with no casts. Behaviour must stay exactly the same: hints, extra time, loading, and the lifecycle hooks.

Right now GameActivity implements a listener called c_2 and stores the ad in a field of type b_2. Every use casts that field to sh. In onTimeUp, b() decides whether the dialog offers a video and g() plays it. useHint uses the same pair when hintsLeft is 0. loadRewardedVideo passes the Rewarded_ID value and an AdRequest to c(). onResume, onPause and onDestroy call e, d and a, each guarded by a null check. The callbacks are k0 and s0(lh), plus m0, r0, n0, D and f0(int), which do nothing. None of these names says what it does, so anyone touching the reward flow has to work out the meaning from where each call sits.

Usage makes the meaning clear enough. b() gates g(), so they are "is loaded" and "show". c() takes an ad unit id and a request, so it loads. e, d and a sit in resume, pause and destroy. k0 reloads the video and checks timeUpVideo, so it fires when the ad closes. s0 adds three hints unless the video was for more time, so it is the reward callback. f0 takes an error code, so it is probably the load failure. For the remaining empty callbacks I am less sure which maps to which. ResultActivity's comment says its video button is enabled from r0 once an ad has loaded, which makes r0 the loaded callback. The others I will give the remaining listener names. Because every method carries @Override and the class is not abstract, the compiler will reject any name the SDK interface does not declare and any method it does declare but I leave out. That check is what makes this rename safe to do by hand.

I could keep the casts and add comments, or wrap the ad in a small helper class. Both leave the unclear types in place and add code to maintain. The field already holds the SDK's rewarded-video object, and the listener is the SDK's listener. Typing them as the public interfaces removes every cast and lets the names explain themselves. Nothing about the ad flow changes.

The other files that touch these objects have to move too. ResultActivity has the same field, listener and callbacks, and its comments refer to s0, k0 and r0 by name, so those comments need rewording along with the code. TileRevealer creates the ad with em2.f().b(activity) and attaches the activity as listener through a cast to sh. Once the field is typed as the interface, it can set the listener directly. That only works if em2.f().b returns something assignable to the interface, which I still need to confirm. The imports for b_2, c_2, lh and sh go away in GameActivity and ResultActivity, and the sh import goes away in TileRevealer.

I am not changing any behaviour. The lifecycle calls keep their null checks. onTimeUp and useHint keep calling the ad exactly as they do now. The timeUpVideo and rewardEarned logic stays the same, and the default of 10 hints and the bonus of three stay the same.

A test should confirm the project compiles with every callback matched to the interface. It should then pin down the flows. With hintsLeft at 0 and an ad loaded, useHint shows the ad and returns. The reward callback adds three hints only when timeUpVideo is false. Closing the ad triggers a reload and clears timeUpVideo. The time-up dialog gets the loaded state. Resume, pause and destroy reach the ad when it exists and are skipped when it is null.